The GeTui notice test sends its broadcast straight to BlkGeTuiReceiver by class name. So it passes even when the manifest no longer routes GeTui's broadcast to that receiver. The test should reproduce how a message really arrives: through the GeTui SDK's service on the phone. That way the manifest's intent-filter wiring is covered too.

Today getuiBroadcastNotifiesANotice builds an explicit Intent aimed at BlkGeTuiReceiver, with the NOTICE payload as UTF-8 bytes in "payload". It then idles the main looper and checks notification 10086 for the title "公告详情". An explicit component skips intent resolution entirely, so the receiver's action filter in the manifest is never exercised. If that filter broke, this test would still pass. I want the message to come in the way the phone delivers it: GeTui's PushService receives it and broadcasts it under its own action, and the manifest decides which receiver gets it.

The shared steps helper already starts RalvifenIntentService under Robolectric with a payload. I'll add a sibling that starts com.igexin.sdk.PushService the same way and call it from the test. The receiver import then goes away. The notification assertions stay the same. I still need to check that PushService, when started under Robolectric with a "payload" extra, really sends the broadcast that reaches the app's receiver.